The app's server endpoints are written with the plain http scheme throughout: login, dashboards, family registration and listing, patient details, checkup sync, surveys, appointments and history. All of these should now use https. The test suites must move with them. They post directly to the same endpoints to check what the server holds, and if they keep the old scheme they would check a different address than the one the app uses. After the switch, app and tests should agree on every endpoint.

Each activity keeps its endpoint as a hard-coded string field, for example oldSubject_url, fListUrl, fReg_url, the sync URLs in SubmitLocalData, and the prefixes in BaseString. Every one of them starts with http. I'm switching each of these to https and leaving the host and path unchanged, so only the scheme differs. The code suggests another route: routing every endpoint through the prefixes in BaseString. That would be a larger refactor touching every activity. A like-for-like scheme change keeps the risk low and the review simple.

The tests also need attention. CheckupTest builds its calls from a single API constant, so that one string is enough there. RegistrationTest is different. Its helpers serverMember and serverFamilies, the family-list test, and the delivered-checkup assertion each post to a literal URL to read back server state. Those literals have to change to the same https endpoints the activities now use: the phc patient details, family_list, api_family_insert_android, and phc_android_checkup_id_list. If they don't, the tests would probably compare the app's traffic against a different address. That would either hide a regression or fail for no real reason. I keep each path exactly as the production constant spells it, including the trailing slash, or its absence on api_family_insert_android, because a mismatch there could matter as much as the scheme.

Other URLs I'm not touching here, such as the image prefix in BaseString, still need a separate look. The tests should confirm a few things. Registration, family insert and list, and checkup delivery should all round-trip through the https endpoints. The family list should still show server families newest first. A delivered checkup date should appear in the server's checkup id list for the barcode.